The app has two toast helpers, ToastUtils and ToastUtilNew, and two countdown widgets for the get-code button. Login, Register, Setup and the recharge screens mix them. The app should use one toast helper, ToastUtilNew, everywhere. The verification-code countdown should come from the shared mylibrary widget package instead of the app's own copy. Both the old helper and the local widget can then go.

In Register today, the countdown on bt_getcode is built with the app-local TimeCount from com.tordevia.huludao.widget. It takes a Context plus 60000 ms total, a 1000 ms tick and the button. The login-success message in the 1011 handler still goes through ToastUtils, while every other message in the class already uses ToastUtilNew. I want one toast path and one countdown implementation shared across the app. So I switch the import to com.sybedex.mylibrary.widget.TimeCount. That version's constructor takes no context, so the call becomes (60000, 1000, getCode). I also replace the ToastUtils call and drop its import.

The same edits apply to ForgetPassword and LoginCodeActivity for TimeCount, and to Login, Setup and AirRechargeCardNo for ToastUtils. I keep the same durations. Whether the library TimeCount restores the button text and enabled state the way the local one did still needs a check. A test should confirm the button counts down over 60 seconds in 1-second steps and re-enables. It should also confirm the login-success toast still appears before finish().